Composable content lambdas handed through our bridge helpers, such as AppScaffold and GlassCard, are cast straight to Function3 and passed on unchanged. Content that arrives in the project's own lambda form therefore cannot be invoked reliably by the real Compose components. The bridges should accept such content and have it render correctly.

Right now `a` in C_2 forwards `content` to `ComponentsKt.AppScaffold` with a bare `(Function3)` cast, and `e` does the same into `GlassCard`. Nothing adapts the lambda. If the caller passes a value that isn't already a real Compose-shaped function, the cast or the later invocation goes wrong. The same raw-cast pattern shows up across the other bridge classes: Scaffold, Button, IconButton, ModalBottomSheet, the drawers, PullToRefreshBox, lazy `item`, and AnimatedVisibility. I want one consistent fix rather than a local one here.

I'll route every content slot through `aliases.Wraps.composable(content)` before the cast. That matches how `aliases.Wraps.real` already unwraps other arguments. It's better than adding instanceof checks at each call site, because the conversion logic then lives in one place. The helper probably has to pass through values that are already real lambdas, and it needs a look for how it treats null. It also has to cope with both Function2 and Function3 slots.

A test should render AppScaffold and GlassCard with wrapped content and confirm the content appears. It should also confirm that a plain lambda still works.